The click handlers and observers in PrineMexLambda no longer line up with the current view-model and dialog APIs. The rewarded-ad callback also goes through a shared dispatcher keyed by a bare number, which makes it hard to tell what earning the bonus actually does. I want this code to build against today's APIs, with buy, sell, chart and bonus behaving as before, and earning the ad reward plainly refreshing the trading data.

Right now onProChartClick sets both refresh signals through an unclear single-letter method, `j(null)`. Pro users get mutableOrderRefresh and everyone else gets mutableChartRefresh. Buy and sell call placeTrade with a `buy` argument, and DialogUtils comes from a `dialog` package. When the bonus button finds a rewarded ad, it sets onRewardEarned to TourneyActionDispatcher(use, 5), an object whose meaning depends on the case number 5. I believe that case means "refresh the trading view model", but nothing at the call site says so. If takeAd returns null, the user gets the loading-error dialog, and that path stays as it is.

I'll set the two refresh signals through their value property and keep the pro/non-pro split and the null payload. placeTrade now takes `isBuy`, and DialogUtils moves to app.ui.dialog. For the reward, I'll use an inline lambda instead of a new dispatcher case. It runs refreshCoroutine on tradingViewModel inside viewModelScope, with the view model's exceptionHandler. The reward callbacks in TradingOrderCallbacks and TourneyFragmentLambda are changing the same way, so the numbered dispatcher is probably on its way out, and adding another case would work against that. I still need to check three things: onRewardEarned must accept a plain Kotlin function, and exceptionHandler and refreshCoroutine must both be reachable from this class.

A test should check several cases. Pro and non-pro clicks should each fire the right refresh signal with null. Buy and sell should pass the correct flag. Earning a reward should trigger exactly one refresh. With no ad available, the error dialog should appear and no callback should be set.